Tests that read the raw text of JSP and XHTML pages call a static text-reading helper on StronaJsp. That helper duplicates the file reading StronaJsp's constructor already does. The webapp base path also appears twice, once with Paths.get and once with Path.of. Page text should be read through a single shared helper, so the location is set in one place and every test reads pages the same way.

DlugTest reads dlugDluznika.jsp through StronaJsp.tresc. It then checks with a regex that dlug, listaPozycji and listaZwrotow never appear as unscoped EL names. StronaJsp.tresc returns the file read from under "002_alimenty/src/main/webapp". The StronaJsp constructor reads the same directory separately, through Paths.get, and strips c:out tags. Raw reading belongs in its own small class, Strony, with a method tekst. StronaJsp keeps the parsing helpers (wartosc, wyrazenia) and builds its content from Strony.tekst. Its static tresc and the java.nio imports go away.

In this test only the reader call changes. The page path and the regex stay the same. The test must keep asserting on the raw page text, not the c:out-stripped text, because the check looks for unscoped names anywhere in the source. Every other caller of StronaJsp.tresc has to move as well, in DecyzjaWsDluznikaTest, ZwrotTest, WywiadTest and the others. Otherwise they would fail to compile once the old method is removed.